The scripted play gets through the server list by waiting until focus sits on one particular widget of screen 10. Focus is not the same as the server's reply having come, so the step that presses FIRE on the only server is fragile. It should wait for the reply itself, so scripts that log in run reliably.

Today, after the key presses that open screen 10, the login script in Play waits until screen(10).currentId equals 10016 and then presses FIRE. The old comment assumes the reply focuses that widget. That ties the wait to a focus detail and not to the data it needs. The focus may probably be there before the reply has filled the list, or it may never move there if focus handling differs, and then the wait either fires FIRE too early or hangs until it times out. The thing that matters is the per-server line data that arrives with the reply, which is held in StatusPanel.getInstance().data. So I'll make the condition that this data is non-null, import work.main.StatusPanel, and fix the comment to match.

The rest of the step stays the same. With one line, no line picker follows, so the single FIRE still goes straight on. I should check that data starts out null on a fresh run and is only set once the reply is handled, or the wait would pass at once. Every script that logs in exercises this step, the ItemJobsTest scripts among them through onMap, so a clean run of those pins it down.